The getQueryListForEc method on the secrecy policy code service takes a parameter called organId, but it is actually matched as a district code. Callers can pass an organ id and get wrong or empty results. The name and documentation should say a district code is expected.

Today getQueryListForEc on SecrecyPolicyCodeService declares a parameter named organId. In the implementation that value is bound to :districtCode in a subquery over Organ, so the method returns published records created by any organ whose district has that code. The sibling method queryListForEc uses its organId as a real organ id, and both take the same argument order. That makes the two easy to mix up. The javadoc patches over this by saying it "matches organId as a district code".

The cleaner fix is to rename the parameter to districtCode in the interface and in SecrecyPolicyCodeServiceImpl. The javadoc in both places should then describe districtCode matching the creating organs' districts. Because this is only a rename, the signature type and the HQL stay the same, so callers compile unchanged. Their arguments still need a look to confirm they really pass district codes. A null or empty districtCode should still skip the district filter. A test should pin down that passing a district code returns records from every organ in that district and nothing from elsewhere.